The cloud-login test and the guidance test carry requirement codes such as N14, N15, N16, N20, N21 and N40 in their class javadocs, inline comments and helper docs. The codes mean nothing to someone reading the test: they point at a numbering that lives outside the code. A reader has to look elsewhere to learn what each one stands for, even though the prose around it already says what the step checks. Take the codes out of the comments so each one reads as a plain sentence about the behaviour, while keeping the description of what is being verified.

The class javadoc of CloudJobsTest describes the journeys the test drives. The host logs its driver in and out through FDNavimanager, a navigation setting goes up to the driver's account and comes back down after the device's setting was changed back, home, company and a favourite go up and come back down on a cleared app, and a host can log in by token. Each clause ends with a tag in parentheses: N40, N21, N20. The inline comments that split the test body into stages start with the same tags followed by a colon, and the javadoc on hostLogin does too. GuidanceJobTest uses the same style with N14, N15 and N16, and that file is getting the same cleanup.

The tags add nothing for someone reading the test. The prose after each tag already says what the stage checks, such as "the host logs the driver out; the device's setting is changed back meanwhile". The code only makes sense to someone who has the list it indexes, and a test comment should explain itself. Another option is to keep the codes and define them somewhere, for example in a legend inside the class javadoc. That keeps the dependency on an outside scheme and gives one more thing to maintain as requirements get renumbered. Dropping the codes is the simpler fix.

The edit is small but needs care so the sentences still read well. In the class javadoc I delete the parenthetical tags and fix what is left. "(N40, as the freight app would call FDNavimanager)" becomes "(as the freight app would call FDNavimanager)", because that aside still says something useful. Tags sitting right before a semicolon or the final full stop are deleted along with the space in front of them. For the inline comments, removing "N21: " and the others leaves a sentence that starts lowercase, so I capitalise the first word: "A setting changed…", "The host logs…", "Home, company…", "After logging in again…", "A host may log…". The continuation line about favourites being history 200 and home and company being hashes 1 and 2 carries real content, so it stays as written. The same goes for the reference to FDNaviController.loginByToken. The hostLogin javadoc becomes "FDNavimanager.login as the host calls it; its listener hears the outcome."

No executable code changes. The assertions, waits, timeouts, DRIVER and the token string all stay as they are, and only comment text is touched. I should still grep the rest of the test sources for leftover "N" followed by digits, since other tests besides these two probably use the same tagging and should be handled the same way for consistency. I also need to avoid catching identifiers or literals that only happen to look like a tag.

There is no new behaviour for a test to pin down. The check here is that the test classes still compile and pass as before. A quick read-through of the edited javadocs will check that the sentences are grammatical and that no description of behaviour was lost with the tags.